The notice fragments (passed, check, blocked and the main notice list) pass bare numbers such as 904, 321, 322, 280 and 909 as request codes when they push events. They then compare those same numbers again in onEventEnd and in the other result handlers. Nothing ties a number to what it means, so a typo or a mismatch between the send side and the handling side goes unnoticed. The wanted outcome is for these request codes to be referred to by meaningful shared names in every one of these fragments, with no change in behaviour.

Today NoticePassedFragment pushes KinderNotifyController with 904, GetVerifyListsController with 321 and ParentsReadNoticeController with 909. Its result handler checks tag == 904 || tag == 321 before it stops the list indicators. The sibling fragments do the same thing with their own switch cases: 321 and 322 in NoticeCheckFragment, and 321 and 280 in NoticeBlockedFragment. These literals are repeated at both ends of each round trip. The code comments even restate the numbers to explain which request is which. That shows the numbers carry no meaning on their own.

I'll use the named constants in RenvivoMessage (in com.renvivo.parents.http) at every push and every comparison. That keeps one definition per request code. Defining private constants in each fragment would still leave the fragments able to disagree. Some of the names are not obvious. 909 becomes NOTICE_SEND_TO_TEACHER even though it is used as the read report. I need to check that each constant really holds the value it replaces: KINDER_NOTIFY_ACTION for 904, GETVERIFYLISTS for 321, SETCHECKSTATE for 322, DELCONTENT for 280 and NOTICE_SEND_TO_TEACHER for 909. If any of them differ, responses will silently stop matching their handlers. The constants have to be compile-time finals, or the switch cases in NoticeCheckFragment and NoticeBlockedFragment won't compile.

Each fragment needs the RenvivoMessage import. The other fragments also need the same treatment so none keep raw codes. The explanatory comments that cite the numbers can stay for now, but they may be worth rewording later. A test should confirm that each constant equals the literal it replaces. It should also confirm that a 904 or 321 response still calls endLoad and endRun in NoticePassedFragment even when the flag is not 0.